The helper calls in the video fragment (network check, toast, and the IO/main-thread schedulers) use different names from the same helpers in other screens. The live fragment, the cache activity and the home data fragment each use yet another variant. The code has drifted across a connectivity check, a toast call and scheduler accessors that are each spelled several ways. I want one naming used throughout so every screen builds against a single helper API, and so readers don't wonder whether the variants behave differently. Offline toasts, guards and footer text must stay exactly as they are now.

In the video fragment, `loadVideos` bails out when `NetworkUtils.isConnected` is false. It shows a toast through `ToastUtils.show` and stops the swipe-refresh spinner. Otherwise it subscribes the `getVideoList` call on `IoScheduler.get()` and observes on `MainScheduler.get()`. `loadMore` returns silently on the same check. The footer sets its text to "网络不可用" when offline, and its click handler toasts "网络错误", "正在加载" or "数据已全部加载". `requestAd` uses the same scheduler pair. None of this logic is wrong. The problem is that the names don't match the rest of the project.

The other screens use a different mix for the same thing. The live fragment calls `isConnected`, `show` and `IoScheduler.instance()`/`MainScheduler.instance()`. The home data fragment uses `isNetworkAvailable` and `isWifi` alongside `showToast`. The cache activity imports `BackgroundSchedulers`/`UiSchedulers` and reads prefs through `getPrefString`/`getPrefBoolean`. The home data fragment reads them through `getString3`/`getBoolean3`. The home fragment already uses `showToast`, so I settle on one set: `NetworkUtils.isNetworkConnected` and `isWifiConnected`, `ToastUtils.showToast`, `IoScheduler.io()`, `MainScheduler.mainThread()`, and plain `AppContext.getString`/`getBoolean`. I could keep the old names as aliases next to the new ones. That would only preserve the confusion, so every call site moves to the single spelling instead. Whether the old names can then be dropped from the helper classes still needs a check across the project.

For this file, the work is a straight rename at each call site. Every condition, message string and return path stays identical. The offline branch of `loadVideos` still resets `mSwipeRefreshLayout`. `loadMore` still checks `noMoreData` before connectivity. The footer still overwrites "点击加载更多" with "网络不可用" when offline. The click handler keeps its order: network first, then `loadingMore`, then `noMoreData`. The observers, `VideoHomeObserver` with its mode and the passed-in ad observer, are untouched.

The live fragment, the cache activity and the home data fragment need the same treatment, including their imports and pref getters. There are probably more callers elsewhere. I'll search for every old spelling so nothing is left referencing a name that no longer resolves.

A build is the first check. Beyond that, a test should pin that when offline, `loadVideos` shows the same toast text, clears refreshing and makes no request. `loadMore` should make no request either. The footer should read "网络不可用", and a click on it should toast "网络错误". When online, the video and ad requests should still be delivered on the main thread.